The drawing methods in regoPrinter are hard to read because their local names do not match what they hold. The value from getDrawContext is called tmpPrinterController even though it is a DrawContext. The picture methods call the scale factors width and height and the scaled bitmap map. In Driect_CPCLData the line endpoints parsed from a CPCL line command are x, y, x0 and startPixel. Please give these names that say what they are, so the code can be reviewed and maintained without tracing each value. Printing behaviour must not change.

Every DRAW_ method renamed here starts the same way. It asks mPrinterAdapter.getDrawContext(m_hDevices) for the context, stores it in tmpPrinterController, checks it for null, and then draws on its canvas or passes it to ShapeDrawer, TextRenderer or DrawElements. The type is DrawContext, and nothing here treats it as a printer controller. The name suggests the wrong object, and it clashes with the real PrinterController type in the project. Renaming it to drawContext in DRAW_SetRotate, the three picture methods, text, circle, oval, barcode, line, rectangle and DRAW_TableRow makes each method read the way it works.

DRAW_PrintPicture and the input-stream variant have a second problem. When both mode dimensions are non-zero, they divide m_dwModeWidth and m_dwModeHeight by the bitmap's size and keep the results in width and height. Those are ratios, not sizes, so a reader can easily think the bitmap is drawn at that width. The comment even says 200x100 into 400x100 scales by 2 and 1. I will call them scaleX and scaleY, and call the bitmap built from the matrix scaled instead of map. The path-based variant already uses createScaledBitmap with the target size, so only its context variable needs renaming.

I considered pulling the duplicated scale-and-draw block into a shared helper, since the bitmap and stream methods repeat it word for word. I am holding back for now. This pass is meant to be a pure rename, and a helper would move code around the matrix.reset() call and the mflag handling. That makes a change harder to review and is better done separately. The same goes for the new Paint() created per draw.

The CPCL line branch in Driect_CPCLData is where a careless rename could change behaviour. It parses strValue[1] through strValue[4] and calls DRAW_PrintLine(hdev, x, y, x0, startPixel). That method's parameters are fromX, fromY, toX and toY, so field 1 is fromX, field 2 is fromY, field 3 is toX and field 4 is toY. The name startPixel for the last endpoint coordinate is plainly misleading. I will name the four locals after the parameters they feed, keeping the same field-to-argument mapping. The declarations at the top of the method can stay in their current slots under the new names, because their order has no effect. I need to check that none of these four locals is used in any other branch of the method under its old name before I rename them.

Nothing else in the class should need to change. The renamed values are all locals, and public method signatures and return values stay as they are. The same kind of naming cleanup probably fits other classes in this sweep, such as placeholder argument arrays and chunk sizes, but each of those is its own local edit.

Since behaviour is meant to stay identical, a test should pin down what a rename could break. First, a CPCL line command with four distinct coordinates should reach DRAW_PrintLine with the same from and to values as before, so a swap of toX and fromY would be caught. Second, a 200x100 bitmap drawn with mode size 400x100 should produce a 400x100 image at the transformed offset, and the context matrix should be reset afterwards. Third, an unknown device handle should still make each DRAW_ method return 0.